The compress/decompress helpers used for cached series, VOD, EPG files and HTTP bodies currently sit on a class called CoroutineScopeFactory. The name says nothing about what they do and misleads anyone reading the loaders. Callers should reach them under a name that plainly describes gzip text compression. Behaviour must stay exactly the same.

In this series rows loader, the category list file and each per-category series file (named by category id, like "xtSeries_12.json") are read as bytes. The code then calls CoroutineScopeFactory.decompress, and if that throws it falls back to String(readData!!). Nothing is wrong with that logic. The problem is the owner's name: a "coroutine scope factory" suggests something that builds scopes, not something that gunzips bytes. The same misleading call appears in the VOD loader, MovieProvider, SeriesProvider, the adult rows loader, SboxHttpClient and ProgramDataManager, which also calls compress. So I'm moving these helpers to a Gzip object in the same app.util.collect package. Each call site then only needs its import and qualifier swapped.

I'm not adding a wrapper or alias under the old name. That would keep the confusion alive. A plain rename keeps the signatures, so the try/catch fallback behaviour stays as it is. Java callers also have to work, and the Java providers call it as a static, so the new object probably needs @JvmStatic on both functions. Anything else in the project that still references the old class needs a look, because some files still to be changed may use it. A test should check that Gzip.compress followed by Gzip.decompress gives back the input string. It should also check that plain, uncompressed bytes make decompress throw, because the fallback depends on that.